The achievements list is wrong about training tasks. The wall breaker task says "Train wall breakers in the barracks" but counts walls destroyed, not troops trained. Progress on training tasks such as barbarians trained is also lost when the game restarts. Each task should count exactly what its text names, and the count should be kept on the server so that it is still there after a restart.

Today a training task's text and the event it counts can disagree. The wall breaker entry is probably tied to wall destruction instead of to units queued in the barracks. The count also seems to live only on the client, so a restart resets it. I want training to be counted at the moment a unit is paid for and queued. The count goes into the account's `counted` map on the server, keyed by unit name such as "Barbarian". The achievements popup then reads it back. Keeping a separate tally on the client and syncing it later would reopen the restart gap, so the server should own the number. The server fixes under `server.fixes.tasks` need a look, and so does whatever builds the achievements popup's rows.

The test should pin three things down. Queuing three Barbarians (three taps at 150, 390 in the training dialog) must reach the server's counted map before the restart. After restarting and opening ACHIEVEMENTS, the first page must show the wall breaker text as a training task. The next page, reached by tapping at 748, 215, must show the barbarian task at "Count 3 5", which proves the value survived. I wait on the account field rather than on a fixed number of frames, because the count reaches the server asynchronously.